A cell with no tile is reported as holding tile 0, so empty cells and cells on the first tile can't be told apart. A cleared cell reports an index that doesn't match any real tile. Alpha values of 128 or more also come back negative. I'd like empty, cleared and newly built cells to reliably report no tile, tile 0 to stay a real tile, and alpha to read back as 0–255.

In `Cell`, the tile index lives in bits 8–15 of `slot`. `getTile` masks with `0xff00` and shifts right by 8, so the value is always 0–255. Its check against -1 can therefore never be true. Meanwhile `set` stores -1 as 0, so an empty cell gets `gameData.quests[0]`. `clear` writes -256, which leaves 255 in the tile bits. `getTile` then reads `quests[255]`, probably out of range. The two paths disagree, and neither matches the check. I'll make 255 the single "no tile" value: `set` maps -1 to 255, and `getTile` returns null on 255. That also matches what `clear` already writes, so `clear` keeps its value and only its comment changes. Using 0 as the sentinel would also fit the field, but it would take tile 0 away, so I'm not doing that. The trade-off is that index 255 can no longer be a real tile. That is probably fine, but the size of the quest array still needs a look. The constructor's comment gets updated to match, assuming `setTileIndex(-1)` goes through `set`.

`getAlpha` masks the top byte and then uses a signed `>>`. That sign-extends, so any alpha of 128 or more comes back negative. An unsigned `>>>` fixes it. A test should check several things. `set(-1, f)` and `clear()` both make `getTile` return null. `set(0, f)` returns `quests[0]`. `getFlags` still returns the low byte. Finally, an alpha of 200 or 255 reads back unchanged.